The offer purchase dialog is hard to read and maintain. Its checks for whether a config value, slide type, price or offer text is present go through a helper whose name says nothing about what it tests, and the background image is loaded through a chain of one-letter calls. Neighbouring purchase dialogs are being moved to the same plain, well-known calls. This dialog should follow, so every check states its intent and the image load reads clearly. What users see should stay the same: the same fallbacks, colours, prices and background.

Right now this dialog makes every "is this value present" decision through `sf.e_2.j(...)`. That covers the slide type passed into the bundle, where anything that fails falls back to "default". It also covers the title, discount, trial and background colours before `Color.parseColor`, the introductory price that decides whether the old price is shown, the later-price offer text, and the background image URL. When a URL is present, it goes to `k3.e_2.u(getContext()).u(url).o(backgroundImageView)`. Nothing in those names says what they do. Anyone reading the colour code has to guess that `j` means "non-empty" before they can trust that `parseColor` won't get an empty string.

The usage tells me what `j` is meant to test. In the slide dialog, the same check is written as `StringUtils.j` next to `StringUtils.equals`, and the comment there says it "rejects" a slide type and falls back to "default". In this file every call guards either a use of the value or a default. So I read `j` as "not null and not empty". The other purchase dialogs are moving to `org.apache.commons.lang3.StringUtils.isNotEmpty`, and the image call chain maps onto `Glide.with(...).load(...).into(...)`. I'll do the same here so all the purchase screens read alike.

I could write a small private helper in this class, or use `TextUtils.isEmpty` from Android. A local helper would only create one more name to learn. `TextUtils` would make this file differ from its siblings, which now use commons-lang3. Staying with `StringUtils` keeps the negation style consistent too. Each `j(x)` becomes `isNotEmpty(x)`, and the conditions, branches and fallback values stay exactly as they are.

Whitespace is the edge case I have to watch. `isNotEmpty` returns true for a string of spaces, and `Color.parseColor` would throw on that. I still need to check whether the old helper treated blank strings the same way. If it did trim, then switching to `isNotBlank` would be the faithful choice for the colour checks. I'm keeping `isNotEmpty` to match the other files, but this is what I'll check before relying on it. Null is handled the same way in both cases, since `isNotEmpty(null)` is false. That covers a null `slide_type` and missing config fields. `Glide.with(getContext())` still depends on the fragment being attached, exactly as the current call does, and I'm not changing that.

Other things need to change alongside this. The imports for `com.bumptech.glide.Glide` and `org.apache.commons.lang3.StringUtils` have to be added. I also need to confirm that the build already declares commons-lang3 and Glide as dependencies, because the sibling dialogs need them as well. After the sweep, any remaining references to the `sf` and `k3` helpers in the other, unseen files should be found and moved too. Only then can those helpers be considered for removal.

A test should pin the behaviour that users depend on. A null or empty `slide_type` should put "default" in the arguments, and a real value should pass through unchanged. Empty colour fields should leave the text and background colours alone rather than calling `parseColor`. A non-empty introductory price should show it with the old price visible. Empty offer text should take the else branch for the later-price line. A config with an empty background image should not try to load anything.